The type names used by the script-handler helpers don't match what those objects really are, and that makes the code harder to read. The per-invocation object handed to every script opcode handler holds the execution state: the int, long and object stacks and their pointers. Its name doesn't say that. The channel-like object behind the client's settings and options is also misnamed. Both should be renamed project-wide to describe what they hold, with no change in behaviour.

Every handler here, such as runLinkedScript, pushBase36String, openWelcomeScreen and pushMessageCount, takes a ScriptFrame. It only reads and writes intStack, longStack and objectStack and their scaled pointers. openWelcomeScreen also keeps NetworkHub.localPlayerState in a NetworkChannel local so it can call setOption with its displayOption. Nothing in these methods treats either object as a call frame or a network channel, so the names mislead anyone following the opcode handlers.

I'm going with a plain type rename. ScriptFrame becomes ScriptState, since the object is the interpreter's stack state. NetworkChannel becomes Interface, because the code uses it as a holder of settings and options. I'm not adding wrappers or aliases. Two names for one type would just prolong the confusion. In this file only the parameter types and the one local variable's type change. Variable names like `frame` and `channel` stay, and so does the pointer arithmetic, including the `sleepTicks` field used as the long-stack pointer. Method bodies and the order of calls stay as they are. In openWelcomeScreen, setOption still runs before LoadQueue.setFlag reads displayMode, and WorldUpdater.saveState still comes last.

The rename has to land everywhere at once: handler signatures in other classes, StateMachine's owner field and both of its constructors, and locals assigned from Client.channel, Client.networkChannel and NetworkHub.channel. Otherwise the build breaks. Some other files also probably need their imports and adjacent references brought in line. A test should confirm that behaviour is the same. pushBase36String should still push "" for -1, "Z" for 35 and "10" for 36, and pushMessageCount should still push 0 for an unknown id.